The app keeps the same shared state under several names, and they drift apart. The main wallet balance is read as a generic balance on some screens, as a main balance on others and as a recharge balance elsewhere. The second wallet is called DMT in some places and DMR in others. The user role, the "no internet" message and the "invalid field" message each have competing variants. The electricity screen even receives balance updates through a callback named after operator selection. Please give every screen one name for each of these, so toolbars and balance updates stay consistent and the code reads plainly.

The electricity fragment reads the operator from the generic Session.operatorId. It parses that with Integer.parseInt to pick the icon for the header and for the confirmation dialog, and returns it from getOperatorId. Its field errors format Messages.INVALID_FIELD with the field name. Balance results arrive in onOperatorsSelected. That method loops over the AccountBalance list, writes balance.getBalance() into Session.balance and asks MainActivity to refresh the header. Elsewhere the AEPS screen writes Session.mainBalance and Session.dmtBalance in updateBalances. Other screens read Session.balance, Session.rechargeBalance or Session.dmrBalance, and pick between Messages.noConnection, noInternet and noInternetMessage.

The cause is that parallel names for one value have grown up. A screen that writes one balance field and a toolbar that reads another will disagree. The callback name onOperatorsSelected hides the fact that it carries balances. I am settling on one name per concept. Session.mainBalance becomes the main wallet and Session.dmrBalance the second wallet. Session.userRole replaces role. Session.electricityOperatorId holds the electricity operator. Messages.NO_INTERNET and Messages.INVALID_FIELD_FORMAT become the messages, and AccountBalance.getMainBalance is the getter. The balance listener method becomes onBalanceUpdated, so that the fragment and AepsActivity implement the same name.

One could keep the old fields as aliases and deprecate them gradually. But aliases are exactly what lets two screens drift apart again. A plain rename makes every stale reader fail to compile, so I rename outright. Giving the operator id its electricity-specific name also keeps it from being confused with operators picked on other recharge screens.

Behaviour in the fragment should stay as it is apart from the names. Each entry in the list still overwrites the balance field, so the last entry wins. An empty list still leaves the balance untouched. An exception on one entry is still caught inside the loop. Integer.parseInt still throws on an empty or non-numeric id. So whatever code sets the electricity operator before this fragment opens must now write the new field, and I need to check every writer. The Messages constants must still take one %s argument, since these callers pass the field name through String.format. The balance listener interface, the fetcher that calls it, the AccountBalance model and the Messages and Session classes all change together. The other activities that build toolbar text need their references updated too.

A test should check three things. First, onBalanceUpdated with two entries leaves Session.mainBalance equal to the second entry's getMainBalance. Second, an empty list leaves it unchanged. Third, getOperatorId returns whatever was stored in Session.electricityOperatorId. It should also check that the mobile, consumer and amount errors read as INVALID_FIELD_FORMAT filled with "customer mobile number", "consumer number" and "amount".